Test states for the game are built with a no-argument constructor and then patched field by field. Some tests set `screen` and `x`, some set only one of them, and some set neither and silently rely on whatever defaults the new game starts with. A reader cannot tell where the player starts in a test without knowing those defaults, and a change to the defaults would quietly move every such test. I want each test to say plainly which screen and x it starts on, as part of creating its state.

Right now `State()` in `Phone` does nothing beyond the field initialisers. `RulesTest` and `JobsTest` create it and then assign `screen` and `x` by hand, often far from the constructor call and mixed in with `direction`, `key`, `health` and the monster tables. `knockbackStopsAtAWall` sets only `x = 24`. `theDoorOpensFromTheOtherSide` sets only `screen = 18`. `aLostLifeRespawnsAtTheEntryWithTheScreensMonsters` and the swing and cheat jobs set neither. The starting screen is probably 17 and the starting x probably 48, but the tests never say so.

I will replace the no-argument constructor with `State(int screen, int x)`, which keeps the new-game defaults for everything else and places the player on the given screen and x. Removing the empty constructor forces every caller to choose a position, so no test can go on leaning on the hidden default. Where a test set neither value, I pass 17 and 48. Where it set one, I pass that value plus the default for the other, so each test starts where it did before. I am not adding a convenience overload with defaults, because that would let the same implicitness creep back in.

In `movingClimbingJumpingAndFalling`, one `State` object is played, then mutated to screen 19 and x 96, then played again. I will pass a fresh `new State(...)` to each `play` call instead. That also stops anything from the first run leaking into the second through the shared object. `job06LavaTakesALifeThenTheGame` likewise rebuilds its second state with the constructor. The `State(byte[] data)` loader stays as it is. Afterwards I need to check that no other caller of the old constructor remains. The tests themselves should still pass unchanged in what they assert, since only how they build their starting state changes.